The editing screen's shared state uses cryptic or misspelled field names such as currant_png__sticker_Activeis, ddd, k, j, tt, c and i. These make the opacity, blur and text-entry code hard to follow and easy to misuse. Give them descriptive names without changing behaviour, so the code can be maintained safely.

The opacity seek bar listener checks who_is_on. When it is 1, the new opacity (progress divided by 255) goes into sticker_opacity_list and onto the image sticker at the index held in currant_png__sticker_Activeis. When it is any other nonzero value, it updates the active text sticker. The logic is fine. The problem is that the index field's name is garbled and gives no hint of its meaning. Several sibling fields on EditingActivity are just as opaque: ddd, k, j, tt, c and i. I'll rename the image-sticker index to activePngStickerIndex, ddd to textStickerIndex, and the others after what they hold: ll_text_panel, edt_text, textWatcher, textDialog and blurredBitmap.

This is a pure rename, so no behaviour changes. Because these are public fields, including statics, every reference has to move together. That covers the declarations, the listeners such as ImageStickerSelectListener, BlurChangeListener, PreviewTextWatcher and TextDialogOkListener, and the test setup that resets the index to 0. While I'm there I'll also rename getOnClickDoSomething3 to getImageStickerClickListener. Comments that mention the old names need updating too. The existing EditingActivityTest should still pass unchanged apart from the renamed field, which confirms that opacity still applies to the active sticker.